The Util class has leftover conversions that do nothing: a String is converted to a String again before the "ZD" prefix check, several parse loops append an empty string to a value before storing it as a bean id, and the 12-digit date builder ends by appending an empty string. These make the code noisier and suggest, wrongly, that a type conversion is needed. Please remove them and leave each method's results the same for normal input. The documented behaviour, including that a null string in the "ZD" check throws, must not change.

The "ZD" check in Util calls `str.toString().startsWith("ZD")`, but `str` is already used as a String in the same check, through `str.length()` in the condition and `str.substring(2, 8)` in its body. So `toString()` returns the same string. With a null `str`, both `str.toString()` and `str.startsWith` throw on the first call. The comment above the check says that a null str throws, and that stays true. The length check `>= 8` and the digit test on characters 2 to 7 stay as they are.

The date builder returns `str1[0].substring(2, 4) + str1[1] + ... + str2[2] + ""`. The expression is already String concatenation from its first term, so the trailing empty string adds nothing. The result is still the 12-digit yyMMddHHmmss value the comment describes.

The parse loops are the case that needs care. Each one calls `bean.setName(value)` in one branch and `bean.setId(value + "")` in the else branch. Because `setName` takes `value` directly, `value` is probably already a String, so `setId(value)` should compile and store the same text. There is one difference: if `value` can ever be null, `value + ""` stores the text "null", while passing `value` directly stores a real null. I need to look at how `value` is produced in each loop, probably from a split or tokenizer, which would never give null. I also need to check that `setId` takes a String and does not overload on another type. If any loop could hand over a null, the id it stores would change, and I would want to know that before applying the same edit to all ten loops.

I am only removing these no-op pieces. I am not changing how `value` is parsed or the regex, so the edit stays mechanical and easy to review. A test should cover the "ZD" check: a string shorter than 8 characters gives false, "ZD" followed by six digits gives true, trailing characters after those digits are ignored, and null still throws. It should also confirm the date builder returns the same 12-digit string for a known timestamp. For a couple of the parse methods, it should check that ids and names come out the same for typical input.